The backup file helper logs its cleanup messages through a logger class imported from a package named x4. Other parts of the app also reach logging through scattered wrappers, under names like x4 and logging, each with its own API. That makes log output inconsistent and the calls hard to follow. The helper's messages cover a missing or invalid daily backup directory and each file deleted or not deleted. We want them to go through the app's standard XLog logging library, with the same "BackupFileUtil" tag, the verbose level and the same message text.

Today BackupFileUtils imports Logger from x4. Both cleanup methods call Logger.tag("BackupFileUtil").v(...). The first is the one that lists txtFiles, and the second lists files. The calls fire when the daily_backup_ directory is missing or not a directory, and for each file, depending on whether file.delete() returns true. The logic itself is fine. The problem is only that logging goes through this unclear x4 class instead of com.elvishew.xlog.XLog, which the rest of the project is moving to.

XLog has the same tag(...).v(...) chain shape, so the fix is a straight swap. I replace the import and change the receiver from Logger to XLog. The tag string, the verbose level and the Chinese message text stay exactly as they are, so existing log filters still match. I considered keeping a thin local wrapper, but that would just recreate the indirection we are removing.

A few edge cases need care. The early return when the directory is absent must still come after the log call. The per-file success and failure branches must keep their separate messages. No control flow changes.

Other files need the same migration, and their mappings differ. Logger.log and Logger.debug become XLog.d. A Logger.e(tag) chain becomes XLog.tag(tag). The request interceptor builds a bordered logger and calls json. The worker's Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and its Intrinsics.e(...) call becomes checkNotNullExpressionValue. A test for this helper should pin that deleting from a missing directory returns quietly, and that deletion still removes the matching files. Those tests should not depend on the logging backend.